On Android, the Dart side of the BLE central plug-in cannot yet talk to a device. It has no way to connect to a peripheral, read its RSSI, request an MTU, write a characteristic, or turn notifications on or off. It also cannot list the system's bonded devices, either all of them or only those that offer given services. The gatt callback already completes pending requests and fails them when a device disconnects, but nothing creates those requests. These entry points are needed so apps can use connected devices. A request for a device that is not connected should fail with "Device disconnected".

BleManager today owns a gattCallback that completes pending entries. It removes them with settle on the main looper, and on disconnect failPending walks pendingOperations, pendingTasks, pendingMtuRequests, pendingListeners and pendingRssiRequests with a ReplyDispatcher carrying a DEVICE_DISCONNECTED error. Nothing on the manager starts these operations, though. There is no connect, and there is no record of which BluetoothGatt belongs to which device. The completion side is complete, and the calls that start a request are what's missing.

I'll keep a ConcurrentHashMap from device ID to gatt. connect fills it with getRemoteDevice(...).connectGatt(context, false, gattCallback), so the manager also has to keep the Context it is built with. On STATE_DISCONNECTED I use gatts.remove(deviceId, gatt) rather than a plain remove. That way, if the device was already reconnected and holds a newer gatt, a late disconnect of the old gatt doesn't drop the newer one. Each request follows one pattern: look up the gatt, register the pending entry, then make its gatt call (setNotifiable makes two: setCharacteristicNotification and writeDescriptor). If there's no gatt, the helper hands the callback a failure wrapping the same "Device disconnected" error that failPending builds. I'll pull that error into disconnected() so both places share it. readRssi and requestMtu add to the existing lists. writeValue puts a PendingCharacteristicWrite into GattPropertyMaps.pendingWrites under "deviceId/charUuid", inside a synchronized block on that map. setNotifiable does the same for the client-config descriptor (BlePeripheral.CLIENT_CONFIG) in pendingSubscriptions, keyed with the descriptor UUID too, before it calls setCharacteristicNotification and writeDescriptor. The keys have to match what the callback and failPending use, which I should double-check.

getSystemDevices is the awkward one. With no service filter it just returns the bonded addresses. With a filter, the only way to learn a device's services is to connect and discover. So for each bonded device I register a PendingListener with a ResultHandler of kind 0 and call connect. When the connection comes up and the gatt isn't being torn down, the callback posts a check. If a listener waits on that device, it calls discoverServices. onServicesDiscovered then gathers the service UUID strings and settles the matching listeners with them. ResultHandler presumably marks isBonded and counts down the latch, so that still needs a look. A CountDownLatch sized to the bonded count lets me wait for all answers. That wait must not block the main looper, because the callbacks settle there, so it runs on a plain thread and posts the reply back. A LinkedHashMap keeps the output in the order its entries are put in.

I considered discovering services in connect for every device. That costs work nobody asked for, so discovery runs only when a listener wants it. Edge cases: a device that disconnects during this is failed through failPending's pendingListeners kind. I need the ResultHandler to count down on failure too, or the latch hangs. With an empty filter the latch is zero and the thread returns at once. characteristic() assumes the service and characteristic exist, and a wrong UUID will throw a NullPointerException. I'm leaving that as it is for now.

The peripheral side gains an addService for the Dart side as well, with a PeripheralCharacteristic value class. That is a separate file.

Tests should connect through the manager, notify the shadow gatt's connection and give it a discoverable service. Then they check that RSSI, MTU, write and subscribe each register their entry and reach the gatt. A request for an unknown device should fail right away with DEVICE_DISCONNECTED. After a disconnect the gatt should be gone from gatts and pending requests fail. getSystemDevices with a filter should return only bonded devices that expose the service, and without one it should return all bonded devices.